The map-and-details binding base class exposes its views under generic names (button, imageView, layout, title, subtitle, address, phone, hours), and its constructor parameters use store-location names such as btnDirections, ivStoreImage and tvAddressTitle. The screen actually shows an event with an RSVP button, event image, date, description, location, time and title. Neither set of names tells a caller which view it is holding. Sibling bindings are being moved to names that match their layout view IDs. This one should follow, so code that uses it reads clearly and is harder to wire to the wrong view.

Today MapBinding's constructor takes a button, two ImageViews, a LinearLayout, a MapView, a ScrollView, five TextViews and a trailing View, in that order. It stores everything except the second ImageView (ivListLocation) and the trailing viewLine3. The stored fields carry generic names, and the parameter names describe a store screen. So a reader sees tvPhone flowing into phone, or tvHours into hours, on an event page. Nothing at the call site says which view is which, and five same-typed TextViews make a silent mix-up easy. The Javadoc's example, that subtitle takes tvAddressTitle, also becomes wrong once the names move.

I plan to rename the fields and the parameters together to the event view IDs: btnRSVP, ivEventImage, llRSVP, mapView, scrollView, and tvEventDate, tvEventDescription, tvEventLocation, tvEventTime, tvEventTitle, with ivLocationIcon and viewLine left unstored. I will keep the parameter order and each slot's destination as they are. The first TextView slot still feeds the first text field, now tvEventDate, and so on through the fifth slot into tvEventTitle. That way subclasses passing views positionally need no reordering, and only names change. Reshuffling slots to match some other binding's order, like EventContentBinding's, would silently rewire every existing caller. Listing the text fields alphabetically is fine, since declaration order has no effect.

Everything that reads binding.button, imageView, layout, title, subtitle, address, phone or hours has to be updated to the new names. That probably means the activity or fragment for this screen and any binding implementation subclass, and the compiler should catch each one. I also need to check that the example in the class Javadoc matches the new field names. A test should build the binding with a distinct mock in every slot and assert each lands in the expected field. It should cover the fifth TextView reaching tvEventTitle and the second ImageView and trailing View not being kept.